The MIMB command-line tree output hides much of what a multi-model import produces. For a connection, it does not show the objects the connection links. For an ordinary object, it does not show what the object references, such as a shortcut folder pointing at the report it targets. For a content, it does not show the model the content holds. The per-content model files that the import writes are never printed at all. The import and checksum jobs should print all of this, so that a user or test can see what the import produced.

Right now the import/checksum path in MIMB builds a MIRMixManager inline, passes it straight to MultiModelImport.run, and then only calls printTree on the returned model. printTree prints each object's type and name. Only objects whose element type name ends in "Map" also list their links. After that it recurses into getOwnedObjects. This leaves three gaps. Connections never show what they link. References such as a Folder's ReferencedFolderContent are invisible. A MIRContent's model is reached only through a link, not through ownership, so the recursion never enters it. Separately, the manager now writes model files per content (copyModel, savePartialModel), and nothing reads them back for display.

To close the first two gaps, I widen the link-printing condition. Maps and Connections still print every link role. Any other object prints only roles whose name starts with "Referenced" and not "ReferencedBy", so that back-references don't print twice. The existing filter that skips owned children and the owner stays, because those already appear through the tree structure. For the third gap, after the owned children I print the content's model one level deeper when getModel() is non-null. I considered adding a generic "Model" link role to the lineage test instead. That would print only a one-line path, not the model's tree.

For the files, I keep the MIRMixManager in a local variable and add a printModels walk after printTree. For each MIRContent with no in-memory model whose getFile is non-null, it prints "Model of <path>:" followed by the tree loaded through loadModel. The null-model condition avoids printing a content twice when its model is held in memory. The walk follows owned objects only. Because loadModel can throw MIRException, printModels declares it. The surrounding method probably already handles that, and I should check. The Javadoc on printTree needs updating to describe connections and references.

A test should pin the reference lines. Through printTree on a browse result, a Folder shortcut should print "ReferencedFolderContent -> StoreContent" followed by the target's dotted path, indented two spaces under the folder. Connection link lines should appear too. A further test could check that an import writing model files produces "Model of" sections, and that a content with an in-memory model is printed only once.